Bottom-sheet and helper classes are each typed against one of several differently named base activity classes (app.base.AppActivity, app.ui.AppActivity, base.AppActivity, j.h_2). Because of that, they cannot be reused from an ordinary AppCompatActivity. They should accept any AppCompatActivity so screens can share them without depending on a particular base class.

SortSheetController keeps a static AppActivity field and takes an AppActivity in its constructor, where AppActivity comes from app.base. With that field it only calls findViewById and reads views such as rl_sort_back. Callers like OpenSortSheetTask and SortChoiceListener read controller.activity and instanceof-check it against HiddenCollection. None of that needs anything beyond AppCompatActivity. So I am widening the field and constructor parameter to AppCompatActivity rather than merging the various AppActivity classes into one. Merging is a larger refactor and would still leave the helpers tied to a custom base class.

Every caller that reads controller.activity into a local typed as AppActivity has to switch to AppCompatActivity too, or it stops compiling. The HiddenCollection instanceof checks keep working as before. The field stays static, so the newest controller still replaces it for all instances. I need to check that no caller relies on AppActivity-only methods. A compile of all affected files is the real test, plus a check that the sort sheet still opens from HiddenCollection.